DispatchLambda's indexed-lookup kinds (0 through 8 and 12 through 15) fetch an item from the captured list and hand it to the callback. They only accept a callback of the older ValueMapper interface. When a caller passes an ordinary UnaryFunction as the target, including another DispatchLambda, the dispatch fails with a ClassCastException, even though only a single-argument apply is needed. These kinds should accept any UnaryFunction callback, so that lambdas can be chained and composed without wrapping. Index, list and item semantics should stay exactly as they are today.

Today every indexed-lookup case in DispatchLambda's switch works the same way. It converts arg to an int through Number.intValue, casts target to ValueMapper, reads the item from extra, and returns callback.apply(item). Kinds 0–7 and 12–15 read extra as a List. Kind 8 reads it as an ItemList. The only thing a case asks of the callback is a one-argument apply. Even so, the cast pins the callback to ValueMapper, and that excludes anything that is merely a UnaryFunction. DispatchLambda itself implements UnaryFunction, so one dispatch lambda cannot be the callback of another.

The fix is to cast target to UnaryFunction in each of these cases. This works only if UnaryFunction's apply takes and returns Object the way the call site uses it, so I need to confirm that signature. One alternative is to keep ValueMapper and add an instanceof branch that falls back to UnaryFunction. That doubles the logic in thirteen near-identical cases, and it only makes sense if ValueMapper is not already a UnaryFunction. I should check how ValueMapper relates to UnaryFunction. If ValueMapper extends UnaryFunction, or existing ValueMapper implementations can be made to implement it, the plain cast is strictly more permissive. If ValueMapper is unrelated, every place that builds these lambdas with a ValueMapper target will start failing the new cast. Those construction sites, and ValueMapper itself, probably need updating alongside this file.

Edge cases stay as they are. An index outside the list still throws from List.get or ItemList.get, as the comment near case 0 says. Non-Number args still fail on the Number cast. A null target reaches apply and throws a NullPointerException just as it does now. I am leaving kind 8's ItemList read alone and changing only its callback type. Cases 9–11 lie outside the region I'm touching, so whether they hold a similar cast needs a separate look rather than an assumption.

I'm not restructuring the repeated case bodies into a shared helper here. That would be a reasonable cleanup, but it widens the change beyond the type fix and makes review harder. Keeping each case's shape identical also keeps the per-kind layout that the surrounding switch relies on.

Tests should cover a few things. Each affected kind must accept a plain UnaryFunction target and return its result for a valid index. A DispatchLambda used as the callback of another should compose correctly. Kind 8 should still read from an ItemList. An index outside the list should still throw. If existing ValueMapper callers are migrated, a regression test through one of those construction paths would confirm nothing breaks at runtime.